The account page fragment holds a `DividerFooterBinding` but has no way to create one from its layout, `fragment_account_new`. As a result, the account screen cannot build its view. It should be possible to inflate that binding directly, with the usual inflater, parent and attach arguments.

Today `DividerFooterBinding` is an abstract `ViewDataBinding` that only stores `recyclerView`, `dividerView` and `footerLayout` from its constructor, and it offers no factory. `AccountFragment` declares `binding` as this type and reads `accountRV`, `viewCL` and the renewal banner through extension properties. It still needs something that turns `fragment_account_new` into a binding instance. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` on the abstract class that inflates that layout and wraps the view in the concrete `AccountPrivacyBinding`, passing null as its second argument. I still need to confirm what that parameter means. I prefer this over `DataBindingUtil.inflate`, because I'm not confident a generated mapper covers this layout, and a direct constructor call avoids that lookup.

There is one edge case. With `attachToParent` true and a non-null parent, `LayoutInflater.inflate` returns the parent rather than the page root. The binding would then wrap the wrong view, so the fragment should pass false. A test should inflate the layout and check three things: the list and footer views resolve, and the root's first child is the renewal banner.